The state names in BenefitsViewModel say one thing while holding another. `benefits` carries the category list. `searchQuery` carries the /benefits/lastUpdate string. `categories` carries the filtered benefit list, and a comment in the code has to warn about that. Anyone reading the collectors or the coupons screen has to keep this mapping in their head, and mistakes are easy. I want each exposed state named after what it actually holds. Every place that reads or writes these states should be updated to match, with behaviour unchanged. Comments and parameter names nearby should describe the data plainly.

BenefitsViewModel has three misnamed pairs. The first is `benefitsState`/`benefits`, a StateFlow of BenefitCategory that CategoriesCollector fills from /benefits/categories. The second is `searchQueryState`/`searchQuery`, a StateFlow of String that LastUpdateCollector fills with the lastUpdate value. The third is `categoriesLive`/`categories`, LiveData of Benefit that the filter function sets after applying the text and category filters. No search query is ever stored in `searchQueryState`, because the text filter lives in `textFilterLive`.

I'll rename by content: `categoriesState`/`categories`, `lastUpdateState`/`lastUpdate`, and `filteredBenefitsLive`/`filteredBenefits`. Adding comments to the old names would not fix this, because every caller would still read the wrong word. There is a collision to handle first. `categories` is currently the LiveData name, so that pair has to move to `filteredBenefits` before the StateFlow can take the name `categories`. The types stay the same in every case, so nothing is converted between LiveData and StateFlow. The filter logic stays the same: tags are matched case-sensitively or the label case-insensitively, then the category id is applied unless it is 99. Only the final assignment is simplified to `filteredBenefitsLive.value = filteredList`, and the "despite the field name" comment goes away.

Callers have to change together. CategoriesCollector and LastUpdateCollector write through the `internal` state fields. CuponesLayout observes `getCategories()` through observeAsState and must switch to `getFilteredBenefits()`. If it doesn't, it would try to observe a StateFlow of categories where it expects LiveData of benefits. While I'm in the coupons view I'll also give the lambda and BenefitItem parameters readable names (`listScope`, `itemScope`, `composer`, `force`). Anything else that reads the old `benefits` or `searchQuery` still needs a search across the project. A test should confirm that a categories snapshot lands in `categories`, that a lastUpdate string lands in `lastUpdate`, and that filtering produces the same lists in `filteredBenefits` as before, including the 99 case and the empty-filter case.